When the update-file servlet gets a `method` value it doesn't recognise, it currently treats the web app directory itself as the root and serves files from there. Only the known update directories should ever be served from. Unknown methods should get a single zero byte instead. Separately, the file being copied should always be closed, even if writing to the client fails.

Right now `serveFile` builds `path` and appends one of the update roots, such as `updateRoot7` or `updateRootTouch`, depending on `method`. If no branch matches, nothing is appended, so the canonical `rootDir` check runs against the web app directory. A file under that directory passes the check and gets streamed. The doc comment even states this as the behaviour. I'll add a final else that writes a single 0 byte to the response output stream, flushes it, and returns before any path work happens. That reuses the byte-level output the method already writes, instead of inventing an error status, and I'll update the comment to match. Extending the canonical-path check would still leave the web app root valid, so returning early is the cleaner cut.

The copy loop opens a `FileInputStream` and calls `fis.close()` only after the loop. If `read` or `os.write` throws, for example because the client disconnects, the file handle leaks. I'll wrap the loop in try/finally so the close always happens. Tests should check three things: an unknown method gets exactly one zero byte, the known methods still stream their files, and the input stream is closed when a write fails partway.